The hotel comment publishing screen still relies on the app-level image upload task and the app-level string helpers, outside the hotel module. The hotel module has its own upload helper that works from an explicit list of images and reports progress per image and at the end. The screen should use the hotel module's uploader and string helpers. Publishing a comment with photos must behave as before: the loading dialog appears while photos upload, is dismissed when they are done, and the screen still reacts correctly to success or failure.

Today, when photos are attached, the screen builds the app-level UpLoadImageAsyncTask from the activity, its TAG and a callback. The callback shows the loading dialog in beforeUpload and receives a plain boolean in afterUpload, which decides what happens next. The task probably reads the chosen photos from Bimp.drr itself. The hotel module's UpLoadImageAsyncTask in com.velralio.hotel.utils has a different contract. It takes the images as a list of entities carrying a url and a type id. Its UpLoadStateListener has uploadStart, uploadOneImageFinish(JSONObject, String) and uploadFinish(JSONObject). So I can't just swap the import.

I will build the image list from Bimp.drr right before creating the task. Each path goes in as the url with an empty type id, because comment photos have no category. The third constructor argument gets null, since this screen has nothing to pass there; I still need to check that the task accepts null for it. uploadStart takes over the dialog.show() call. uploadOneImageFinish stays empty, because the screen only cares about the overall outcome. In uploadFinish I read the boolean from the result's "isSuccess" field and keep the existing flow: dismiss the loading dialog if it is showing, then branch on the result. With fastjson, a missing key should give false, so an unexpected result is treated as a failure. I still need to check whether the task can ever pass a null result to uploadFinish, because that would throw before the dialog is dismissed.

The StringUtils import also moves to com.velralio.hotel.utils.StringUtils. I need to confirm it offers the same methods this screen calls. A test should select several photos and check three things: the dialog shows at start and is dismissed at the end, a successful result continues as before, and a result without "isSuccess" true takes the failure path.